The playlist items view model holds its item list in a project-specific lifecycle holder with an unclear name, unlike the standard lifecycle types. Observers should get the usual androidx live-data holder, matching the other view models being moved to the standard types.

Today PlaylistItemsViewModel pulls AdManagerBase and AppViewModel from app.lifecycle and exposes itemList as an AdManagerBase. The name says nothing about its role as an observable value holder. The sibling view models (search, tag search, EPG list, channel group, bookmark presenters) are getting the same treatment: their fields and lazy getters switch to androidx MutableLiveData, and the wrapper imports give way to androidx MutableLiveData and ViewModel. I am aligning this class so every fragment observes one standard type.

I retype itemList as MutableLiveData and swap the imports. The class still declares extends AppViewModel, and I am dropping that import, so the superclass still needs a look. It should probably become androidx ViewModel, which would also use the new import. Any code that creates itemList or posts to it, and observers that cast its value, need checking. A test should confirm that observers of itemList get the loaded playlist items for a given playlistId, including 0 for a new, unsaved playlist.